On Windows, engaging the outbound kill switch from a process that is not running as administrator tries to run netsh firewall commands, and they fail partway through. Instead, a TUN start without admin rights should leave the firewall alone and end in the same elevation notice a TUN start gives without those rights.

Today WindowsKillSwitch.engage returns success at once off Windows. On Windows it goes straight to removing old rules and issuing netsh commands through commandRunner. Without elevation the first command that needs admin rights fails with "requires elevation", and the rollback then runs more commands. The caller gets a generic error that is formatted as an xray start failure. I want engage to check elevation before touching the firewall and fail with ElevationRequiredException. I'll inject the check as an isElevated lambda that defaults to ElevationChecker.isElevated(), so tests can stub it just as they stub commandRunner. Parsing netsh's error text afterwards would be the other option, but it is fragile and would still mean attempting changes.

The order matters: the non-Windows no-op stays first, so other platforms never run the check. In ConnectVpnAction, an ElevationRequiredException from startXray has to go to handleTunFailure before the generic error branch. The existing kill-switch tests now need isElevated = { true }. A new controller test should confirm that a non-elevated Windows TUN start produces the elevation notice and issues no netsh command at all.